The @ForNonUiThread ListeningScheduledExecutorService provider, like its sibling providers, looks up annotated bindings through an overload of `getInstance`. That name is easy to mistake for each provider's own static `getInstance(InjectorLike)`. Its `get()` also goes back through a generic injector lookup instead of straight to the provider that owns the value. Annotated lookups should be obvious at the call site, and `get()` should resolve directly.

Right now the static `getInstance(InjectorLike)` asks the injector for `FbListeningScheduledExecutorService` qualified by `ForNonUiThread` through a two-argument `getInstance` overload. The instance `get()` makes the same two-argument call on the provider itself. Many provider classes also declare a static `getInstance` with a different meaning, so these calls read ambiguously. Other providers and hand-written callers use the same annotated overload, so I am moving all of them to the explicitly named `getInstanceWithAnnotation`. The `@ForUiThread` twin needs the identical change.

For `get()`, I could just rename the call. It is cleaner to delegate to `FbListeningScheduledExecutorService_ForNonUiThreadMethodAutoProvider.getInstance(this)`, since this binding only exposes that executor under another type. The static entry point keeps the annotated lookup, so both paths should end at the same bound instance. I'll also wrap the class declaration and the Javadoc for line length.

A test should check two things. First, `get()` and the static `getInstance` return the same object. Second, the `ForNonUiThread` and `ForUiThread` executors stay distinct.